The JavaScript bridge misbehaves in several everyday cases. Callback values containing quotes, backslashes or line breaks break the JavaScript sent back to the page, so callbacks fail or arrive garbled. Creating a group chat twice can carry members over from the earlier request. Opening an external URL or the image viewer can fail when the stored context is not an activity. The Bluetooth flow asks for a contacts-writing permission it does not need, while saving a contact never asks for it. Callbacks should arrive intact, each group chat should use only its own members, and each feature should ask only for the permissions it uses.

Today `callBackHtmlVaule` builds a `javascript:` URL by wrapping the value in single quotes and passing it to `mWebview.loadUrl`. Any value containing a quote, a backslash or a newline ends the literal early or makes the script invalid, and `loadUrl` also URL-decodes the text, so a `%` in the payload gets mangled. I plan to call `evaluateJavascript` with the value passed through `JSONObject.quote`, which yields a correctly escaped double-quoted string literal, and pass a null result callback since nothing reads the return value. The empty-value branch still uses `loadUrl` with `name + "()"`, which is harmless because there is no payload. In the `system.createMultChat` error path I also wrap `errCode + errMsg` in `JSONObject.quote`. The page then receives a string that is itself a JSON string literal, which is probably what lets it parse error payloads the same way as other callbacks. I still need to check what the page expects there.

In `system.createMultChat` the loop appends an `AddrItemBean` per eId to `addrItemBeans`, but the list is never reset. It is probably a field, so a second call adds to whatever the first call left behind. I will assign a fresh `ArrayList` at the start of that case. The other cases that fill the same list need a look to see whether they have the same problem.

The browser intent in the URL-opening case and the image preview method both call `mContext.startActivity`. If `mContext` is an application context, Android refuses to start an activity without `FLAG_ACTIVITY_NEW_TASK`. Adding that flag would also make the viewer open in a separate task, which is wrong for an in-app screen. Since `mActivity` is already used for `RxPermissions`, starting both intents from it is the simpler fix, and it keeps the normal back stack. Other `mContext.startActivity` calls in the file are worth checking the same way.

For permissions, the Bluetooth path requests `WRITE_CONTACTS` next to the Bluetooth and location permissions, which makes no sense to the user. The contact-saving method requests only `READ_CONTACTS` even though saving a contact needs write access. I move `WRITE_CONTACTS` to the contacts request. Note that `rxPermissions.request` with several permissions emits true only when all of them are granted, so denying write access now stops the contact flow. Tests should check that a callback value with quotes, backslashes, newlines and `%` reaches the page unchanged, that two group-chat calls in a row each use only their own eIds, and that the browser and image viewer open without crashing.